When saving the poster image fails, for example because the file cannot be opened or the JPEG cannot be written, the user sees nothing. The error is only printed, so the user may assume the poster was saved. Saving should tell the user when it fails, just as it already confirms success. The output stream should also never be left open when writing throws.

Right now saveBitmap builds a file path from the current time in milliseconds, opens a FileOutputStream, and compresses the bitmap as a quality-100 JPEG. It then flushes and closes the stream, sends the media scan broadcast, and shows a success toast. Every exception goes to one catch block that only calls printStackTrace. That causes two problems. If compress or flush throws, close is skipped and the stream leaks. And any failure, including opening the file, gives the user no feedback at all.

I'll wrap the compress and flush calls in try/finally so close always runs once the stream has been opened. The scan broadcast and success toast stay after the stream is closed, as the existing comment requires. In the outer catch I'll keep printStackTrace and add ToastUtils.errorToast(mContext, "保存失败") to mirror the success message. I'm not switching to try-with-resources; the explicit finally keeps the structure close to what exists now. If close itself throws, that exception still lands in the catch and shows the failure toast, which seems right. The method's doc comment needs to say a failure toast is now shown. A test should check that a write failure produces the error toast and no success toast, and that the stream is closed either way.